The basic info screen does not compile. It refers to helpers in a placeholder package that do not exist: a string alias, a copy-all icon, and title/action parameter names that the shared back-screen scaffold does not accept. Point it at the app's real string resources, a standard icon and the scaffold's actual parameters, so the screen builds and looks the same as before.

Today BasicInfoActivity imports Strings and copyAllIcon from the unnamed package. Its call to AGBack passes titleResId and actionsContent, and the sibling screens use different names for the same slots. In the other activities I'm fixing alongside, AGBack is called with topBarTitle, actions and content, so I'm taking those as its real parameters and renaming to match. For strings I'll alias com.norbelia.phone.R.string as Strings. That keeps every existing reference like Strings.basic_info and Strings.copy_all working as written, rather than rewriting each one to R.string. The icon becomes the Material extended Icons.Default.CopyAll, which needs its filled import. This probably depends on the extended icons artifact already being on the classpath, so that needs a check. InfoItem stays imported from unnamed. The sibling screens now use it too, but I still need to confirm it really exists there.

Other activities have the same problems: NetworkInfoActivity, PhoneStatusActivity, ReadPhoneNumberActivity and AppManagerActivity. Each has placeholder icons, invented scope types, or obscure accessors that need the same treatment. The basic_info and copy_all resources must exist in the phone module's R. The check that matters is that the module compiles, and that the screen still shows the title and a working copy-all button.